The Unity wrapper test session covers only a banner and a pay. Native ads get no coverage. A game that loads a native ad and then shows it without a close button should receive the load-success and show-success messages for that ad. Add coverage for this so a regression in native ad reporting is caught.

The test runs a single session because the SDK keeps its state for the whole process. Today that session calls banner(), clears UnityPlayer.messages, and then calls pay(). Nothing exercises loadNativeAD or showNativeAD, so if the native path stops sending its Unity messages, no test notices. I could add a separate @Test method, but the process-wide SDK state argues against that. I will put a native ad step inside the same session, between the banner and the pay. The messages are cleared before each step so every assertion sees only its own callbacks. I am also renaming the method and its doc comment so they describe ads rather than just a banner.

The step loads "native_feed" at 300 by 200. Loading is asynchronous against the stub server, so I wait with SdkServer.idleUntil until exactly one message arrives, with a 10000 ms cap. Then I show the ad at 10, 10, 300, 200 with the close-button flag set to false. The test should pin the exact ordered list: csNativeADLoadSuccess(native_feed) followed by csNativeADShowSuccess(native_feed). The meaning of the two trailing booleans should be checked against the wrapper before relying on them.